The voice-room message code identifies each command (apply for the mic, invite onto the mic, step down, kick out, grab the mic, mute and unmute, apply failure, leaderboard refresh and so on) by bare integers. The class that builds these messages writes them in one place, and the dispatcher that handles incoming ones repeats the same numbers in its switch. Nothing ties the two together, so a typo on either side silently breaks a feature. I want each voice-room command code defined once under a readable name that both sides use. The numbers sent over the wire must not change.

Today every builder method in LiveAudioMessageManager creates a CallMsgCmdBean, fills in version and user fields, plus target fields where the message has a target, and calls setType with a literal. The values are 131 for the jump message, 130 for applying to the mic, 132 for a failed apply, 105 to invite onto the mic, 108 to kick out, 106 to step down, 109 to grab the mic, 111 for actually taking the mic, and 112 to refuse. Then come 113 and 114 for the host muting and unmuting, 115 and 116 for the user muting and unmuting themselves, and 129 for the leaderboard refresh. The dispatcher, LiveAudioServiceMessageDisPatchImp, switches on the same literals, with Chinese comments saying what each one means. The only link between sender and receiver is that both sides happen to type the same number.

The fix I want is a single holder for these codes, AudioMessageType in the audio cmd package. Both the manager and the dispatcher will import it. The dispatcher uses the values as switch case labels, so they have to be compile-time constants: public static final int fields initialised with literals. An enum would need mapping to and from the int that CallMsgCmdBean carries, and it can't be used directly in a switch on that int. Constants are the smallest step, and they keep the wire format identical.

Each constant has to carry exactly the value it replaces: AUDIO_MSG_JUMP 131, AUDIO_MSG_APPLAY 130, AUDIO_MSG_APPLAY_FAIL 132, AUDIO_MSG_ON_WHEAT 105, AUDIO_MSG_KICKED 108, AUIDO_MSG_DOWN_WHEAT 106, AUDIO_MSG_ROB_WHEAT 109, AUDIO_MSG_REALON_WHEAT 111, AUDIO_MSG_REFUSE_WHEAT 112. The mute group is AUDIO_MSG_ON_MUTE 113, AUDIO_MSG_OFF_MUTE 114, AUDIO_MSG_ON_MUTE_TO_ME 115 and AUDIO_MSG_OFF_MUTE_TO_ME 116, and AUDIO_MSG_GUDIAN_DATA is 129. Some names have unusual spellings, such as APPLAY, AUIDO and GUDIAN. I'll keep them consistent between the holder and every use site, because a mismatch won't compile. Two constants must never share a value, or the dispatcher switch fails to compile on a duplicate case label. That is a useful guard on its own.

Scope: I'm only replacing the voice-room codes the manager sends. Other literals in the dispatcher stay as they are for now, including 51, 52, 117, 302 and 601, and probably others further down. Those probably belong to other message families and deserve their own pass. Some comments in the manager still refer to types by number, for example "type 130" and "116 and 114". They remain accurate because the values don't change, though a later tidy-up could reword them. Elsewhere in the project there may be other places that compare getType() against these same numbers, such as UI handlers or older presenters. I still need to search for them and decide whether to switch them over now.

Edge cases are mostly about compatibility. Older clients and any server-side relay still send and expect the raw integers, so behaviour must be byte-for-byte identical. Nothing in setVersionCode, the user and target fields, or the message text changes. The guardian refresh path still serialises the payload with Gson into setExtra and sets type 129 through the constant.

A test should pin the wire values. For each builder, such as onSendKitOutMsg, onMessageToDownWheat, onMessageToRealonWheat and the four mute variants, call the method with a sample target and assert getType() equals the expected literal number, not the constant, so a wrong constant value gets caught. A dispatcher test can feed a bean of each type and verify the matching progress handler runs, for example 108 reaching progressKitOutMessage with the target id. A small check that all the constants are distinct is cheap and worth having.